The deposit session error dialog reaches its button through a name the binding base class does not expose. Today it has only the generic `button` field, so the dialog code does not compile against it. The binding should offer that name as well and keep `button` working.

DepositSessionErrorBinding is an abstract ViewDataBinding that exposes one view, the `button` CustomButton. Its constructor passes zero observed local fields to super and assigns `button`. The dialog code refers to the button by a screen-specific name, `depositSessionErrorButton`, and nothing answers to it. Other binding bases in this set get the same treatment with their own names, among them the login error binding, the single-button binding, the heavy-traffic binding and the two-button dialog binding. Some gain final alias fields and others gain getter methods.

The callers here use field access, so I am adding a public final field that points to the same view and is assigned right after `button` in the constructor. That is cheaper than renaming `button`, which would break existing users of that name. A test should check that both names return the identical CustomButton instance. I also still need to confirm that the dialog's other references compile.